The app has two ways of ending a user session. Whenever a request returns code 411, and when the user taps log out in Settings, the code calls `UserSession`'s `logout2()` variant instead of the ordinary logout. Having two parallel logout paths is confusing and risks the app behaving differently depending on how the session ended. Every session end, forced or chosen by the user, should go through the single standard logout so that session teardown is consistent across the app.

Today every presenter handles a 411 error code by calling `UserSession.getInstance().logout2()` inside its error switch. `MainActivityPresenter` does this in several callbacks, and so do many other presenters, such as the address, coupon, goods, order, sign, invite and share presenters. `SettingActivity.handleLoginOut` also calls `logout2()`, between reporting the logout event and calling `Unicorn.logout()`. So the `logout2` name is spread across the whole presentation layer, while the plain `logout()` sits beside it on the same singleton.

I want one logout path. I could make `logout2` forward to `logout` and leave the callers alone. That would keep both names alive, and the next person would still have to work out which one to use. It is better to point every call site at `logout()`, and then either remove `logout2` or fold its behaviour in. Before I do that, I still need to check `UserSession` and confirm that `logout()` does everything `logout2()` did. That probably means clearing the stored user and sending the user back to the login screen. If `logout2` does anything extra, that work has to move into `logout()`, or it is lost for both the 411 path and Settings.

This is a straight replacement at each call site, and the surrounding switch logic stays the same. One case in `InvitePresenter` has no `break` after the 411 call, but it is the last case in its switch, so nothing falls through. Every remaining reference to `logout2` across the project has to change too. If I then delete the method, the compiler will catch any I miss. For tests, I want to pin down two things. First, a 411 response in a presenter ends the session exactly once. Second, the Settings logout still reports the event, clears the session, and logs out of Unicorn.